The like/dislike click handler for comments talks to the server through request, callback and response types with unclear short names (b_2, d_2, n) and single-letter methods (R, a, b). Nobody can tell from the code which method is the success path and which is the failure path, or what response.b() and response.b mean. The handler should use the HTTP client library's ordinary call, callback and response API under its documented names. The behaviour should stay exactly the same, so the code reads clearly and matches the library's documentation. The same goes for the other screens that make these calls.

When a comment's like button is tapped, LikeClickListener shows the loading spinner and hides the button. It then picks the request from stateLike: "res_dislike" if the comment is already liked, otherwise "res_like". The request is started with call.R, given an anonymous j.d_2. On that object, a(call, t) shows an error toast and restores the button, and b(call, response) handles the reply. The reply counts as a success only if response.b() is true and response.b.status equals "successfull" exactly. On success the icon changes, stateLike and like_status flip, and the count moves by one. Any other reply is sent back into a with an "unsuccessful response" exception.

The logic is fine. The problem is that none of the names say what they are. A reader has to work out that R starts the call asynchronously, that b is the response handler, and that b() and the field b are the success flag and the body. The library underneath is retrofit2, so the standard names exist. They are Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful() and body(). Using them makes the handler match the library's documentation.

I am only renaming at each call site. I am not adding a wrapper or a helper around the callbacks. The anonymous callback stays inline in both branches, and the else-branch still calls the failure method directly. That keeps the control flow the same line for line, and it makes the review a plain name-for-name check. I am not merging the two near-identical branches either, even though that is tempting. Doing so would mix a behaviour-neutral rename with a restructuring.

Some things have to stay exactly as they are. These are the literal "successfull" comparison with its spelling, and the && short-circuit, so the body is not read when isSuccessful() is false. The dislike path must still call session.saveState(true) and savePosition(position), and both paths must still restore likeLoading and likeButton visibility on failure. The b.w.t.U0 toast helper has an unclear name too, but it is a separate concern and I leave it alone here.

Other places need the same treatment so the project compiles as a whole. These are AddMenuSaveCallback, SuggestResponseCallback, the user-info load in UserPannelActivity and the comment paging in MoreMenuCommentsActivity, plus probably more callers. In each one the imports become the retrofit2 types, and the method names and accessors change the same way. I still need to confirm that the service interface behind ApiClient.createService() declares react and the other endpoints as returning retrofit2 Call. Otherwise the declared variable type here will not match.

A test should mock the service so react returns a controllable call. One case gives a successful response with status "successfull" on a liked comment: stateLike should become false, like_status 0, and the count should drop by one. The mirror case is the like path: stateLike true, like_status 1, count up by one. A non-2xx response, or a status with any other text, should leave the comment's state unchanged. It should show the error toast and bring the button back with the spinner hidden. A thrown failure should do the same.